This component talks to the CC component library through single-letter calls such as cc.c(), cc.i(), CC.a(...) and CCResult.b(). They are hard to read, and the same letter means different things depending on its arguments. The component should use the library's descriptive names, as the other components are now doing, with no change in behaviour. Separately, resolveHostUrl falls back to a hard-coded IP host and port whenever no "dweex" H5 URL is configured. That fallback should no longer point at a fixed address, so builds do not quietly talk to a machine nobody configured.

Today onCall switches on cc.c() to dispatch to init, gotoWeexPage, createFragment, fireEvent, preLoad, getHost and setHost. Every handler reports back through CC.a(cc.i(), ...), building results with CCResult.b(...) for success and CCResult.a(...) for failure. Parameters are read with cc.a(key, default) or cc.c(key). A reader has to memorise which letter is which, and the overloads make it worse. cc.c() with no argument is the action name, but cc.c("alias") is a parameter. CC.a() with no argument is the application, but CC.a(id, result) sends a result. The library already offers descriptive names (getActionName, getCallId, getParamItem, sendCCResult, CCResult.success and error, getApplication, CCUtil.navigateTo), and the other components in the project are switching to them, so this one should follow.

I will rename each call in place and change nothing else. I won't wrap the calls in a local helper such as a sendSuccess(cc) method, even though every handler repeats the same send pattern. A helper would make this component look different from its siblings, and it would mix a refactor into a change that should be purely a rename. The return values stay as they are. setHost still returns true only on the dynamicSet path, where the result is sent later from the ConfigCallback, and every other path returns false after sending synchronously.

The overloads are where I can slip. Each cc.c(key) becomes getParamItem(key), and the bare cc.c() becomes getActionName(). Each cc.a(key, default) becomes getParamItem(key, default), keeping the same default. The Boolean.valueOf(false) in setHost and the null defaults elsewhere stay unchanged, so typed inference and the casts in fireEvent behave as before. CCResult.a maps to error and CCResult.b maps to success, including the keyed forms that carry "fragment" and "hostUrl". The message strings stay as they are: "action not supported!", "no alias" and the empty error strings.

The host fallback is a separate concern. resolveHostUrl takes Config.getH5UrlValue("dweex") plus a slash when a value is set. Otherwise, in the production, testing/dev and other branches, it falls back to a literal IP with a port. I will make the fallback an empty string in all three branches, so that only configured values are used. The risky case is an empty hostUrl. Whatever consumes it, probably through WeexEngineInit.setBaseUrl and later getBaseUrl, may build page URLs by concatenation and end up with relative or malformed URLs. That path still needs a look, and so do any stored HOST_URL_KEY values in LocalDataStore that might still hold the old address.

Other callers and components across the project are being renamed together with this one. So I need to check that nothing still calls CCUtil.a or the single-letter CC methods against the version of the library the build now resolves. A mixed state would fail to compile rather than misbehave quietly.

Tests should pin the behaviour that must survive the rename. An unknown action should produce an error result with "action not supported!". preLoad without an alias should yield "no alias". createFragment should return a WeexFragment under the "fragment" key, and getHost should return "hostUrl" matching WeexEngineInit.getBaseUrl(). setHost without dynamicSet should succeed synchronously and return false, and with dynamicSet it should return true and report through the callback. For the host, a test with no "dweex" value configured should show that resolveHostUrl yields an empty host in each environment, rather than any fixed address.